When the system recreates the TIDAL screen while search results are showing, for example after the phone is turned, the results fragment comes back with none of its state. The app should survive this recreation and land on a working screen instead of failing.

When the system restores SearchResultViewPagerFragment, it uses the no-argument constructor. The doc comment already says that constructor sets none of the fields the three-argument one sets: context, activity, search text or handler. onCreateView then calls initView and starts the search with those fields still null, so a recreated results page has nothing to work with. Pinning orientation in the manifest would only hide this, and other kinds of recreation would still break. I will follow SearchHistoryFragment instead, which takes what it needs from its activity. The three-argument constructor will store the search text in the fragment's arguments, since the system keeps those. In onCreateView, a null mActivity marks a system-made instance. In that case I take mContext and mActivity from getActivity() as a TidalMainActivity, read the search text back from the arguments, and make a new handler. The handler is static, so replies go to the newest instance.

The test extends the existing search test. It runs a search, calls recreate() on the ActivityController whose activity is the main one, and waits until a different activity is current and its texts include "What's New". That shows the rebuilt screen comes up and runs.